The image check in NewsInfoAdapter is named hasImages, yet it returns true when any of the three images is empty. The name says the opposite of what it does, which misleads anyone reading getItemViewType. It should carry an accurate name, consistent with the other news adapters.

In NewsInfoAdapter, hasImages returns true when any of getImage, getImage2 or getImage3 is null or empty. That matches its own doc comment, "True when at least one of the three images is empty". getItemViewType treats a true result as the single-image case and returns viewTypeSingle. The behavior is fine. The name reads as "has images" when it really means "is missing one", so the branch looks backwards.

I'm renaming it to isMissingAnImage rather than flipping its logic. Flipping would mean negating every call site and risks silently changing layout selection. The rename keeps every boolean exactly as it is. NewsInfoListAdapter and NewsSearchListAdapter have the same predicate under the name hasImage, so they get the same name for consistency. Because the method is public, I still need to search the project for other callers of hasImages or hasImage. A test should pin down that an item with any one empty image still maps to viewTypeSingle, and that an item with all three images does not.